In the no-disturb task list, a row whose cycle does not parse to weekday bits can show the weekday description from a different task, because rows are reused. Such a row should instead show an empty centre text, so each row reflects only its own schedule.

In the binding method of NoDisturbTaskAdapter, the centre text is set from CommonUtils.describeWeekDays only when CommonUtils.parseWeekBits returns a non-null array. When it returns null, tv_item_center is not touched at all. Item views in a list adapter like this are probably recycled, so a view that earlier showed another task's weekdays keeps that text. The neighbouring tv_switch_name is already cleared with an empty string on every bind, which shows the pattern to follow.

I add an else branch that sets tv_item_center to "" and update the comment to say the text is blank when parsing fails. I considered hiding the view, but that could shift the row's layout, and the adapter already blanks tv_switch_name rather than hiding it. A test should bind a parseable cycle and then an unparseable one to the same holder, and check that the centre text ends up empty.